The attribute parsing, drawing and measuring code in DottedProgressBar is hard to read. It compares type codes against bare numbers, builds its paint with a bare flag value, and is full of throwaway locals with meaningless names like r2, i2 and f4, plus one local that is never used. Anyone changing the view has to work out what each number and temporary means. I want the class to read plainly, with framework names in place of magic numbers and descriptive parameter names. Dot placement, colors, drawables and measured size must stay exactly the same.

Today the constructor reads attributes 0 and 5 into a TypedValue and branches on its type. A type from 28 to 31 is treated as a color, and type 3 is treated as a drawable reference. The comment above that branch explains the numbers. The paint is created with a bare 1, with another comment saying that means ANTI_ALIAS_FLAG. In onDraw and computeDotCount, most expressions are spread across float temporaries with names like r0, r1, r2 and f2. onMeasure also computes a size2 from the height spec and never uses it. The code works, but it only makes sense when read alongside the comments.

The fix is to use the framework's own names. The range 28 to 31 is TypedValue.TYPE_FIRST_COLOR_INT to TypedValue.TYPE_LAST_COLOR_INT, and 3 is TypedValue.TYPE_STRING. Calling it a string type looks odd for a drawable, so I'll reword the comment to say that a drawable reference resolves to its file name, which is a string. The paint becomes new Paint(Paint.ANTI_ALIAS_FLAG), assigned straight to this.paint, so the paint2 alias goes away. I'll also drop the per-branch i and i2 copies of typedValue.type. Reading the field directly is just as clear, and both attribute reads share one TypedValue anyway. The alternative is to keep the numbers and lean harder on the comments, but then the comments and the code can drift apart. Named constants document themselves.

For the drawing code, I'll compute the dot's left edge once as a well-named int x in each branch, and write the circle's center and radius directly in terms of this.dotSize and getPaddingTop(). The thing to watch is numeric promotion. The old code cast each operand to float before adding. In the new form, an int such as dotOffset, the loop index, currentIndex or getPaddingLeft() meets a float term like dotSpacing / 2.0F or dotSpacing + dotSize. Java promotes it to float at that point, so the arithmetic should be identical, and the final (int) truncation stays where it was. The same holds in computeDotCount: width % (dotSize + dotSpacing) promotes width to float because the divisor is float, so the remainder, the halving and the division all happen in float as before. I'll rename computeDotCount's parameter to width and onMeasure's parameters to widthMeasureSpec and heightMeasureSpec. I'll delete size2, since nothing reads it.

A few things must stay put: the early return after drawing the active drawable, the order that draws the active dot last, the try/finally recycling of the styled attributes, and the defaults for dot spacing, current index and animation delay. The documentation examples still describe the behavior and need no edits. These are width 100, size 5 and spacing 10 giving a slot of 15, 6 dots and offset 5, and i=2 landing at x=40.

No other file should need to change, because no signatures visible outside the class change. computeDotCount is private and keeps its int parameter and return type. onDraw and onMeasure keep their override signatures.

A test should lock in that behavior hasn't moved. With width 100, dotSize 5 and dotSpacing 10, computeDotCount should return 6 and set dotOffset to 5, and the dot at index 2 should start at x 40 with zero padding. The measured height should equal top padding plus bottom padding plus dotSize, with the width taken from the spec. Finally, a color attribute should select color drawing and a drawable reference should select drawable drawing, for both the active and the inactive attribute.